The customer service list adapter loads each service's icon through a chain of calls with unreadable names (ak.a(...).a(...)). Nobody can tell what each step does. It should use the image library's real, readable API so the icon loading can be understood and maintained like the rest of the code.

In CustomerServiceAdapter's getView, the icon is loaded with ak.a(context), then a chain of .a(...) calls. These take the URL from ImageUrlUtil.getUrl(service.getIcon()), then a CircleTransform, then SupportDrawableIds.ic_support, and finally viewHolder.icon. Because every step has the same name, which argument is the placeholder and which is the target can only be inferred from the argument types. The same opaque pattern appears across the other adapters and activities. I am moving all of them to Picasso's named API at once, which keeps the module consistent.

In this file the chain maps directly onto Picasso.with(context).load(url).transform(new CircleTransform()).placeholder(SupportDrawableIds.ic_support).into(viewHolder.icon), with the same order and arguments. I add no error drawable and no fit or crop, because the existing chain sets none of these here and I want behaviour to stay the same. The old com.a.b.ak import gives way to com.squareup.picasso.Picasso. A check should confirm that rows still show the circular icon and that ic_support appears while the icon is loading.